Binding classes such as HotelDatesBindingImpl compare and notify variable ids with hard-coded integers like 49 for the model. If the data binding ids are ever renumbered, these classes quietly stop matching setVariable calls and stop sending change notifications. They should use the generated binding ids for each variable name so they stay correct when the numbering shifts.

Right now setVariable in HotelDatesBindingImpl checks whether variableId equals the literal 49 before calling setModel. setModel then calls notifyPropertyChanged(49), and a comment explains that 49 is the model variable id. Both places assume the generated id for "model" is 49 forever. Adding or removing a bindable name can shift the numbering, and then setVariable returns false for the real model id while observers get the wrong property id. Nothing would fail loudly.

I'll import com.pelratra.android.BR and use BR.model in both places. That gives one source of truth instead of a second private constant that could also drift. The leftover comment about 49 is worth revisiting. The same problem shows up in other bindings that hard-code 49 for model and 101 for viewModel, so they need the same fix. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.